The query builders build their filters with bare integer operator codes, for example new Restriction(3, "idnAtivo", (byte) 1) in TipoSituacaoCadastroQueryBuilder. Nobody can tell what 3 or 5 mean without looking them up, so every review has to check them again, and a wrong number is easy to miss. The restriction operators should be written by name across the query builders, with no change to any query. That way a reader can see at a glance whether a filter is an equality, a contains match, a null check and so on.

In TipoSituacaoCadastroQueryBuilder every restriction passes a literal int as the operator. sglTipoCadastro, cliente, somenteAtivos and padrao all use 3, which the surrounding comments make clear is equality (for example, "Active means idnAtivo equals byte 1"). descricao uses 5 for a substring match on descricao. The other builders use the same convention. ContatoQueryBuilder uses 7 for "local is null" and 12 for an IN over a subquery. TipoPedidoQueryBuilder uses 4 for "different from", 13 for not-null, and 6 against 5 to choose starts-with or contains. The meaning lives only in the numbers.

The named constants on IRestriction in the queryobject package give me EQ, NE, CONTAINS, START_WITH, IS_NULL, IS_NOT_NULL and IN. I replace each literal with the matching constant and add the import. The Restriction constructor and its operand types stay as they are. This is the least invasive option. I considered adding typed factory methods or an enum, but either would change Restriction's signature and ripple into the DAO layer. Constants keep this a purely textual swap. The one thing to get exactly right is the mapping: 3→EQ and 5→CONTAINS here, plus 4, 6, 7, 12 and 13 in the other builders. I still need to confirm in IRestriction that each constant's value equals the literal it replaces, because any mismatch would silently change query semantics.

This has to be done consistently across all the query builders that use literals, not just this one, so nothing is left half-converted. A useful test builds each TipoSituacaoCadastroQueryBuilder filter and asserts that the resulting QueryObject group holds restrictions with the same operator values and the same property paths as before. That covers the EQ cases for sglTipoSituacaoCadastro, parceiroList.idParceiro, idnAtivo and idnPadrao, and the CONTAINS case for descricao.